The project no longer compiles. BaseRetrofit and RetrofitConsent now expose their API service only through a getAPIService() call, but the sign-in presenter still reads it as an apiService property. Sign-in has to build again, and the profile fetch and consent check must behave as before.

SignInPresenter builds a client from the token and language, then reads BaseRetrofit(okHttpClient).apiService to enqueue userProfile. For the consent check it reads RetrofitConsent(client).apiService.checkConsent(uid) on a bare OkHttpClient. Both reads assume the service is a property. The two classes probably declare getAPIService() as a plain function now, so property syntax no longer resolves. I could add an apiService property back to each class. But callers across the project spell it inconsistently, some as aPIService and some as apiService. Moving every caller to the one getAPIService() call removes that split rather than keeping aliases.

Only the accessor changes here. The profile callback is unchanged, and the consent call still uses a bare client with no token or language. Whether userProfile still reads as a property needs a look. The same rename runs through the other presenters and data sources. Some of them also switch BaseOkHttpClient arguments to token and lang. The check that matters is that the module compiles. A test should also confirm the consent request still goes out without the token the profile call carries.